In the AI chat history list, a pull-to-refresh that fails leaves the paging counter at zero while the old rows are still on screen. The next load-more then asks for page 1 again and appends duplicate rows. A refresh should only change the paging position once it actually succeeds, so a failed refresh keeps paging consistent with what is displayed.

Today getList(true) sets pageNum to 0 up front, together with re-enabling load-more, and then requests page pageNum + 1. The success branch clears mDataList only when isSuccess() holds. By the comments, an unsuccessful response keeps the old rows visible. So a failed refresh leaves several pages on screen but pageNum at 0. The next load-more asks for page 1 and appends rows that are already there. The fix is to request page 1 explicitly when isUp is true, and to reset pageNum to 0 only inside the success branch, right where mDataList is cleared. That keeps the counter and the list changing together. Re-enabling load-more and hiding mNoMoreView can stay before the request, because a refresh should still be allowed to page again.

The enterprise "more" list has the same pattern with mPageNum and gets the same treatment. A test should make the refresh fail after a few pages have loaded, then trigger load-more and check that the requested page follows the last loaded one. A second test should check that a successful refresh still restarts from page 1.